The preview screen decodes the chosen picture by casting whatever the content resolver returns to a file-backed input stream. The resolver only promises a plain input stream, so a provider that hands back another stream type could make loading the picture fail. The screen and its sibling activities are also cluttered with lint warnings: redundant view casts, a needless numeric cast and throwaway locals. I want the picture load to accept any stream the resolver gives, and the warnings cleared, with no change in behaviour: same sample-size maths, same dialog handling.

Right now the bitmap loader in Preview opens the picture URI twice through getContentResolver().openInputStream(pic). The first pass reads bounds with inJustDecodeBounds, and the second does the real decode with a sample size. Both results are cast to FileInputStream. openInputStream is declared to return InputStream, so the cast is a bet on how each provider builds its stream. Local files and many providers probably do give a FileInputStream or a subclass. Nothing guarantees it, though, and a provider that streams from memory or a pipe would throw ClassCastException. The comment there says a missing file makes the method return null. I still need to check whether the surrounding catch covers a ClassCastException or whether it would escape and crash the screen.

The fix is to declare the local as InputStream and drop both casts. Nothing in the method uses anything specific to FileInputStream: it only passes the stream to BitmapFactory and calls close(). So the wider type costs nothing. I swap the FileInputStream import for InputStream. I considered keeping the cast and catching ClassCastException, but that treats a valid stream as an error, so I am not doing it.

The rest is lint cleanup, and it has to keep behaviour exactly the same. The findViewById calls for the AdView, ImageSwitcher, the ImageViews, the Gallery, the dialog root and the EditTexts inside the inflated dialog views all carry explicit casts. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. The inflate call's root argument also infers ViewGroup from the parameter type. The same pattern shows up in MainMenu, SeeAlbum and Splash, where I strip the casts the same way. MainMenu also has a stray double semicolon after new Dialog(this). NiceFileName builds a result local only to return it. DemCreater casts getBottomWidth() to float before dividing by 2f, which promotion already does.

In the scale calculation, Math.round(double) returns a long, and the code narrows it to int before handing it to Math.pow. Pow takes doubles, so the long widens with no loss, and the int cast does nothing useful for any exponent this formula can produce. Dropping it keeps the result identical. Take the comment's own example: ratio 0.25 gives exponent 2 and scale 4. Images within IMAGE_MAX_SIZE still skip the branch and keep scale 1.

The dialog buttons each declare a final int DIALOG_ID copy of the dialog constant just to pass it to removeDialog. The constants are already usable inside the anonymous listeners, so I pass ID_DIALOG_INPUT_TEXT and ID_DIALOG_INPUT_FILENAME directly. The order stays the same: slogan and caption are updated before the text dialog is removed, so the next showDialog rebuilds it with current values. In the filename dialog, removal still happens after the save attempt and before the null check.

For testing, the meaningful check is loading a picture through a content URI whose provider returns a stream that is not a FileInputStream. The preview should decode and show it instead of throwing. A regular gallery image should still load, with the same sample size for one over the limit and one under it. The text and filename dialogs should reopen with fresh values after OK or Cancel. The view lookups need only a smoke run of each screen, because a wrong inferred type would show up at compile time or on first launch.